The helper classes used by the asset detail screen have names that don't say which list they serve. AssetDetailHandler and AssetDetailHandler2 differ only by a number. AssetRetryClickListener and AssetLoadMoreClickListener don't say whether they belong to income or outlay. The wanted outcome is names that state plainly which side each class serves, so the screen is easier to maintain.

In AssetDetailActivity, incomeHandler is built from AssetDetailHandler and outlayHandler from AssetDetailHandler2. Only the class comment on the second one, about withdrawal details, hints at the difference. The footer listeners have the same problem. outlayFooterMsg gets AssetRetryClickListener and incomeFooterMsg gets AssetLoadMoreClickListener, so both names describe an action rather than which list they belong to. The retry-versus-load-more wording hides that the two listeners are a matching pair.

I'll rename the four classes to AssetIncomeHandler, AssetOutlayHandler, AssetIncomeMoreClickListener and AssetOutlayMoreClickListener. I'll keep every pairing as it is today: the income handler and listener stay on the income side, and the outlay ones stay on the outlay side. This is a pure rename. Constructors and behaviour in the activity stay the same. The classes are package-private, but other references in the package probably still need a check. Nothing new needs testing; a compile plus a quick check of both footers is enough.